The app's server address is hard-coded over and over, in API request URLs and image paths across many activities and adapters. Pointing the app at a different server means editing every one of them by hand. We want that base address defined once so switching servers is a single edit.

Right now NextActivity builds its request URLs, such as getUserIntegralInfo in initIntegral and getVehicleListInfo for the vehicle list dialog, from a full literal that repeats the scheme, host and port. The same prefix is repeated in ShenfenActivity, MainActivity, MyOrderAdapter, the registration flow and others. The problem is duplication rather than one wrong value. I want a single root URL on App, since App already holds shared state like acd, lat and lng. Each call site then becomes App.ROOTURL followed by its path. I'll keep the paths as they are, including the existing "addUserLdentityInfo" spelling, because the server expects them.

The edge case is slashes. The paths begin with "/", and image fields like banner_pic are appended directly, so ROOTURL must have no trailing slash. The value also has to match the old prefix exactly. Every literal needs replacing, not just the ones in this class, so I'll search the project for any left over. A test should check that each request URL built this way equals the old literal.